The activity's helper that returns the app's version name is called getVersion1 and keeps the name in a local called versionCode. It sits beside a method that really returns the version code, so readers mix them up. The naming should state plainly that it returns the human-readable version name.

Today getVersion1 asks the PackageManager for this package's PackageInfo and returns pi.versionName, falling back to "1.0" if NameNotFoundException is thrown. Its local variable, though, is named versionCode, and a sibling method just above it returns the actual version code. So both the method name and the variable suggest the wrong field. That is the only problem. The behaviour is right: the "latest version" dialog shows "当前为最新版本\tV" plus this value.

I'll rename the method to getVersionName and the local to versionName. I'm leaving the logic, the fallback and the exception handling as they are. The dialog's call site changes with it. Other calls to getVersion1, in this file or elsewhere, still need a search so nothing fails to compile. The same cleanup of a numbered suffix is probably going in alongside, with class_list1 becoming class_list in FragmentOne. A test only needs to confirm that the dialog text still ends with the installed versionName.